In syncPlayInfoToWidgets, a variable named isPlaying does not hold a boolean. It holds a NewsState value: PLAYING or PAUSING. Its ordinal is then stored as isPlayingState. Both names read like yes/no flags and mislead anyone who touches the widget sync. I want them renamed to describe what they actually hold, with no change in behaviour.

Right now syncPlayInfoToWidgets picks a NewsState. It is PLAYING when controller.isPlaying is true, or when skipDialogHelper.skipTriggered is set. Otherwise it is PAUSING. It stores that in isPlaying, then takes the ordinal into isPlayingState and passes it as state to onMediaItemChanged. The name isPlaying clashes with controller.isPlaying, a real boolean read one line below it. That clash makes it easy to misread the branch or to compare the value against true.

I'll rename the enum value to playState and the integer to playStateOrdinal. The Int name then says plainly that it is an ordinal, which matters because receivers decode it by position. The when logic, the progress and remaining-time maths, and the callback argument all stay the same. Only the two locals and their single use change. The same naming cleanup runs through a few nearby spots, such as genreNum becoming podcastParam. A test needs no new assertions here. The existing play-state and skip-in-progress cases should still report the same ordinal.